Several methods in DataCache capture System.currentTimeMillis() into a local named start and then never read it. This happens in save, load, getProductList, getCatalog, getConfig, getItemList, getIssueList, getStringList and getOfferList. The same leftover timing locals turn up in a few other classes. They look like remains of timing instrumentation that was taken out. They make the code noisy, trigger unused-variable warnings and suggest measuring that never happens. Clean them up so each method reads only as what it does, with loading, caching and saving behaviour left exactly as it is.

Right now each of these DataCache methods stores System.currentTimeMillis() in a local at the top or inside its cache-miss branch. In getCatalog, getConfig, getItemList, getIssueList and getStringList that is the branch taken when itemsByType has no entry for the type. In save it is at the start of the try, and in getProductList, load and getOfferList it is near the top. Nothing afterwards reads start. The value feeds no log, no metric and no comparison, so the call is dead work and the local is dead code. Probably the elapsed-time logging that once used it was dropped and the captures stayed behind.

The plain fix is to delete the declarations. I could instead bring back real timing, for example a debug log of the elapsed milliseconds, but no caller needs it and the task is cleanup. Adding logging would change output and open questions about log levels. I also don't want to turn start into a field or a helper, since there is nothing left to measure. System.currentTimeMillis() has no side effect that any of this code depends on, so removing the call cannot change behaviour.

The same pattern exists in DeviceSettings' constructor, TileRenderThread's loop, both PostInitThread variants, AppInitAsyncTask's result handling and App.initializeServices and onCreate. Some of those reassign the local several times, as with time and start, without ever reading it. Those all go in the same sweep so the codebase ends up consistent. Before deleting each one I need to confirm that no later line in the same scope reads the variable. In the files where it is reassigned I have to remove every assignment as well as the declaration, or the code will not compile. Try blocks, synchronized modifiers and return paths stay untouched.

There is no new behaviour to test. What matters is that the existing cache tests still pass. save and load should return the same booleans, and the getters should still fill itemsByType on a miss and return the cached object on a hit. The build should compile cleanly with these unused-variable warnings gone.